The sapling-growth procedures, and several other block procedures in the mod, build block positions by casting each coordinate to int first. A cast truncates toward zero, so if a coordinate ever arrives with a fractional part on the negative side of the world, the sky checks, the air replacement and the template origin can land one block off from the block the game means. Position handling should behave the same at negative and positive coordinates. It should match how the game itself resolves a position, and read plainly. The rest of the behaviour should stay as it is.

Today the thinwood sapling procedure has two branches: one for the fertilizer bowl, one for item 15 of Items.field_151100_aR. Each tests world.func_175678_i at five points: the centre and offsets of 2 along x and z. If all pass, it swings the hand and handles items, spawns particles, and sets the centre to Blocks.field_150350_a with flag 3. On the server it then places the "plantedthinwoodtree" template from (x - 2, y, z - 2). Every one of those BlockPos values is built as new BlockPos((int) (...), (int) (...), (int) (...)).

The int cast is the weak point. A Java cast truncates toward zero, so -3.5 becomes -3. Flooring gives -4, and flooring is what "the block containing this point" means. As I understand it, BlockPos has a double constructor that floors each component. If so, passing x, y and z straight through resolves every coordinate the way the game does. I still need to check the declared type of x, y and z in the dependency map. If they are already whole numbers, nothing changes in behaviour and the result is just shorter. If they can be fractional, this fixes an off-by-one at negative coordinates.

I could keep explicit conversion and swap the cast for a floor call at each site. That repeats the rounding rule about fifteen times per file, where one rule inside the constructor is enough. A shared helper is another option, but it would be a new name for the same thing the constructor already offers. So I pass the raw values, and the arithmetic stays in the arguments: x + 2, z - 2 and so on. The offset is added before flooring, which for whole-number offsets gives the same block as flooring first.

A few details need care. The particle call already converts to double and needs no change. The comment example at (10,64,10) describes positive coordinates, and its checked points and template origin of (8,64,8) stay the same. The order of operations stays as it is. The item is used and the block is cleared before the template lookup, so a null template still leaves the block and items changed. The WorldServer cast under !world.field_72995_K also stays as it is. I am only touching how positions are computed, not that control flow.

The same cast pattern sits in the elvenwood sapling procedure, the moss detection procedure and the elvenwood bowl water procedure, and probably in other procedures too. I will convert them all together so the mod resolves positions one way everywhere. In the moss procedure, the state read that feeds func_176226_b must still happen before func_175698_g clears the block. Only the BlockPos arguments change there. A search for "(int)" next to BlockPos across the procedure sources should show whether I missed any.

For a test, I would run each branch with a target at positive coordinates and check that the same five sky positions are queried, the same block becomes air and the template origin is (x - 2, y, z - 2). Then I would repeat this at negative x and z, and, if the inputs can carry fractions, with values like -0.5. That pins down the block that gets cleared and the template origin as the floored positions, not the truncated ones.